The alert preferences screen under Settings has a class name, PrilaRelFragment, that says nothing about what it does. Its binding class and the launcher method in the settings screen carry the same opaque name. The same is true of the My Shifts tab in the schedule, which is named QuameZaFragment. Anyone reading the settings screen, the injector module or the UI tests has to guess what these classes are. Please give the alert preferences screen and its related pieces descriptive names that match what the user sees, so the navigation code is readable. The behaviour must stay the same.

The settings screen wires its second row, with the notifications icon, to openPrilaRel. That method adds PrilaRelFragment to the child fragment manager inside settingsRoot. The fragment tag is already a constant called TAG_ALERT_PREFERENCES, but its value is "PrilaRelFragment". The fragment's own doc comment calls it the alert preferences of the settings, and its title label is "alert_preferences". So the real name is clear, and only the identifiers lag behind. I will rename the fragment, the import and the launcher to AlertPreferences names. I will also change the tag string so it matches the class name, the way TAG_ACCOUNT_SETTINGS and TAG_TIME_OPTIONS already do. TAG_SHIFT_TEMPLATES still points at "TelneVoFragment". I'll leave it alone here rather than widen the scope.

A rename touches more than this file. The fragment class and its companion newInstance need new names, and so does the binding class that inflates fragment_alert_preferences. The view model becomes AlertPreferencesViewModel, and its observePrilaRel becomes observeUserAlert. The Dagger @ContributesAndroidInjector entry must follow the class, or the injector module no longer compiles. The schedule pager and the injector also reference QuameZaFragment, so I'll rename that to MyShiftsFragment in the same pass. The tag value changes, but it is only used to identify the fragment in the back stack. It is probably not persisted anywhere, though that still needs a check.

The existing settings UI tests tap secondItem and assert on opened<...>(). They should now expect AlertPreferencesFragment and still pass. Those tests pin down that the row still opens the right screen and that saving still reaches the server.